On the interaction screen, pull-to-refresh clears its spinner right away, before the new data has loaded, so users get no sign that a reload is running. Scrolling up inside the content can also set off an unwanted refresh when the page isn't at the top. The spinner should stay up until the load succeeds or fails, and the pull gesture should only work when the content is scrolled to the top.

At present onRefresh calls swipeRefresh.setRefreshing(true), calls getData(), and then calls setRefreshing(false) straight away. getData is probably asynchronous, because its results arrive later in the handler under case 1163 and in onFailure. That means the spinner is turned off before any response comes back. The fix is to drop the immediate reset and hide the spinner where the request actually finishes. I put it at the top of case 1163, before the null check on obj, so a null result still stops the spinner. I also put it in onFailure, ahead of the "请先登陆" routing, so it is cleared on both the login path and the toast path.

For gestures, interactionSceoll's scroll listener already reports y. Calling setEnabled(y == 0) there lets a pull only start at the top. A test should check that the spinner stays visible until a 1163 response (null or not) or a failure arrives, and that the pull is ignored when y > 0.